The aggregated data-binding mapper in this module does not register the binders of several library modules: the view-tag binder, the view-binding subset, and the WeChat auth module. Layouts from those modules therefore cannot be resolved through the merged mapper. Every mapper the app depends on should be reachable, so their bindings inflate correctly at runtime.

LayoutBinderMapper builds a merged list of DataBinderMapper instances. It currently includes ModuleProvider, TagViewProvider, the various DataBinderMapperImpl classes and others. It leaves out app.view.binding2.ViewTagBinder, app.view.binding.ViewBinderSubset and app.wechat.auth.AuthModule. Lookups for layouts owned by those modules probably fall through and return nothing. I need to add an instance of each to mergedResult. I place ViewTagBinder right after ModuleProvider, matching where it sits in BinderMapper and ViewBindingRegistry. ViewBinderSubset goes just before app.databinding.DataBinderMapperImpl, and AuthModule goes ahead of app.core2.LayoutBinderMapper. A dynamic or reflective lookup would be an alternative, but the class already uses a flat explicit list, so I extend it the same way.

Order may matter if two mappers claim the same layout id, since the earlier entry probably wins. That is why I keep the positions consistent with the sibling aggregators. BinderMapper gets ViewTagBinder and AuthModule, and ViewBindingRegistry gets ViewTagBinder. I still need to check that each new class has a public no-arg constructor and that the module dependencies are declared. A test should inflate a layout from each newly listed module through the merged mapper and assert that a non-null binding comes back.